The task dispatcher no longer lines up with the classes it receives as payloads. The two-pass bitmap decode case, the case that hides a list item, and the case that checks whether a transform gesture is fully at rest all refer to payload types, a result type and a list-item field by names that no longer match what the rest of the project uses. The dispatcher should compile and run against the current types again, with each case behaving exactly as it does today.

TaskDispatcher switches on a case number and casts `this.payload` to whatever that case expects. In case 4 it casts the payload to `BitmapDecoder`, reads its `options` and `source`, decodes in two passes and returns a `DecodeResult` holding the image and an `isSampled` flag. That flag is true when `inSampleSize > 1` or `inScaled` is set. Case 24 hides a `ListItem` by writing `Boolean.FALSE` to its `visible` state. Case 25 casts to `TransformState` and treats the state as at rest only when it is not transforming, scale and alpha are 1, both offsets are 0, and rotation and blur are not positive. The classes and field those names point at have probably been renamed elsewhere, so the names here are stale.

The fix is to point each reference at its current name: `BitmapFactoryDecoder`, `DecodeOutput`, `visibleState` on `ListItem`, and `TransformGestureState`. The logic in each case stays the same. I am not adding a compatibility alias or a looser cast. The cast is also the runtime contract with whoever builds the dispatcher, so a mismatched class would throw ClassCastException rather than fail quietly. I still need to check that the renamed classes keep the members used here: `options`, `source.openSource()`, the two-argument result constructor, and `isTransforming`, `scale`, `offsetX`, `offsetY`, `alpha`, `rotation` and `blur`.

A test should pin down three things. The decode case marks the result as sampled exactly when it was subsampled or density-scaled. Case 24 leaves the item's visibility state false. Case 25 reports rest only for the fully neutral state, so any positive rotation or blur still counts as active.